On theory questions, words in the "Palabras disponibles:" pool cannot be dragged into the text's gaps, and a word already in a gap cannot be dragged back out. The theory card is meant to work like the practice card: drop a word on a gap to fill it, drag it off to clear it. It should also start fresh on each new question, so nothing from the previous question carries into gaps that share an index. The card also has to accept the answers map exactly as the enclosing question card now passes it. Without this, theory questions cannot be answered by dragging.

Right now `TeoricaQuestionCardContent` creates two maps per question, both `remember(question.id)`. `placedWords` maps a gap index to a word and `placedBadges` maps a gap index to a badge index. It passes both to `TeoricaContentArea` and to `BadgesArea`, so a placement made in one area shows in the other. The caller already supplies this same information through `gapAnswers` and `gapToBadge`, so these local maps duplicate it. They also hold nothing a drag-and-drop test can use. Deciding where a badge landed needs the on-screen bounds of every gap and every badge. The new `BadgesAreaPointerHandler` takes `gapPositions` and `badgePositions` as `Map<Int, Rect>`, and `GapBox` takes the same two maps, so each side writes its own bounds and reads the other's. The card also declares `gapAnswers` as `Map<Int, String?>`, while `TeoricaQuestionCard` now passes a `Map<Int, String>`.

I'll replace the two maps with `gapPositions` and `badgePositions`, both `mutableStateMapOf<Int, Rect>()`. I'll keep them keyed on `question.id` so bounds from one question don't linger under matching ids in the next. The same two instances must go to both areas, because the drop test in one reads bounds recorded by the other. I could have kept the placement maps and added bounds maps alongside them. I won't, because placement already lives with the caller, and a second copy could drift out of sync with `gapToBadge`. I'll make `gapAnswers` non-null so it matches what the caller passes.

The call sites need to follow the new parameter names. `TeoricaContentArea` takes `questionId`. `BadgesArea` takes `title`, `dragKey`, `usedBadgeIds`, `answers`, `placedBadges` and the two position maps. Its callbacks become `onBadgeDrop`, wired to `onPlaceBadge`, and `onGapDrop`, wired to `onRemoveBadge`. The `questionId` and `dragKey` values are probably what restart the pointer handlers per question. `PracticaQuestionCardContent` moves to the same position maps. `TeoricaQuestionCard` now passes `usedBadges`, `hintUsed`, `onPlaceBadge`, `onHintClick` and `onCheckClick`. `TeoricaContentArea` becomes internal. Any other callers of these composables still need a look.

A test should check several things. Dropping a badge inside a gap's bounds calls `onPlaceBadge` with that gap's id, the badge text and the badge id. Dragging a placed word away calls `onRemoveBadge` with the gap and badge ids. A cancelled drag places and removes nothing. Switching to a question that reuses gap ids starts with empty position maps, so a drop can't hit a gap from the previous question.